In the notification settings, the per-list Telegram choice does not reliably round-trip. After a user links Telegram and turns on alerts for a list, the saved choice should come back on: the dialog should stay open, show Telegram's saved line, and keep that list's switch on. A later save should change only the switch the user touched and keep earlier choices. Turning Telegram off should clear every list's Telegram alerts and remove the off option. Users need to trust that what they pick is what they get.

The settings screen opened at settings?s=notif lets a linked user pick Telegram (nc-pick-telegram), flip per-list switches such as nc-sw-<id>-remind and nc-sw-<id>-daily, and save with nc-pick-save. The server reports the result under GET /api/notifications as a "lists" array whose entries carry, per kind, a "telegram" flag. My worry is the loop between that saved state and the dialog. If the dialog does not re-read what was saved, the switch can look off after a save. If a save sends every switch instead of the changed one, a second save can undo the first. I still need to check how the picker builds its request and how it seeds its switches, and fix whichever path needs it.

I want an end-to-end test in SettingsTest that pins this behaviour. It needs a fresh user, a list named "Garden", and a Telegram link completed through the dev start endpoint, using the code after "start=" in the link URL. I poll the server rather than trusting the UI. After the first save, remind must be on, nc-tg-msg must be present, and the remind switch must assert as on, which needs the assertIsOn import. After a second save that flips only daily, daily must be on and remind must still be on.

The last case is turning everything off. I close the picker with Cancel, then use nc-off-telegram and confirm with nc-off-ok. Both kinds must go false on the server, and the off control must disappear, since no Telegram alerts remain for it to switch off.